The vehicle details screen no longer builds against the rest of the app. Shared utilities, the analytics tracker, the progress overlay layout, the input validator's error types, the vehicle parcel, the popup dialog builder and the dialogs' selection signals have all been reorganised or renamed, and this activity still uses the old names. It needs to compile again and behave exactly as before: the same loading overlay, validation messages, dialogs, offline handling and delete flow. The sibling account and vehicle list screens are being brought in line at the same time, so this screen should use the same current APIs they do.

Right now the activity fails to compile because nearly every external reference it makes has moved or been renamed. The tracker is imported from the old utils location and obtained with getEventTracker. Connectivity is checked with NetworkUtils.isNetworkAvailable. The progress include is accessed through progressStatus and progressText. Validation results are compared against NameError and ShortTextError. The parcel is read through isCorporateAccount() and isPreferred. The delete confirmation uses PopupDialog.Builder, and the item dialogs and the vehicle limit dialog attach handlers with setListener. None of these is a behaviour bug. The screen simply has to follow the APIs the rest of the code now uses.

The sibling screens show the current names. CompositeEventTracker now lives in the analytics subpackage and is obtained with getInstance. ConnectionUtils.isConnected replaces the network helper. The shared progress include exposes progressLayout for the container and progressStatusMessage for the text. The signals expose subscribe. I'm following those exactly rather than adding local adapters or wrappers that keep the old names alive. A shim would hide the rename and leave this screen as the odd one out. The progressVisible property, hideProgress and showProgress keep their logic and only switch to the new view ids.

The validator's types now split oddly. validateName compares against ShortTextError.NO_ERROR, while validateShortText returns the TextError type with TOO_LONG and INVALID_CHAR. That split reads strangely, so I should probably check the validator's signatures before writing the comparisons so the enum types match. The identity comparisons on enum constants keep working either way. The nickname messages stay the same: the too-long string still gets 10 as its argument, and the invalid-symbols string is unchanged.

In the layout, the fuel/model field's binding is now detailsVehicleStateLayout. Three places need updating: the click listener that opens fuelDialog, the line that always sets it to GONE, and the edit-mode prefill from vehicleParcel?.vehicleType. The field stays hidden, as the comment says. Only the id changes. On the parcel, corporateAccount and preferred are now plain properties. I keep the null-safe handling: preferred falls back to false, and the eligibility message check still guards against a null parcel before dereferencing it. PopupDialog's builder is now the nested PopupDialogBuilder, and the title, message and positive-button calls stay as they are.

The deleted LiveData probably emits a nullable Boolean now, so a plain `if (deleted)` won't type-check. Comparing with `== true` means a null emission is treated as not deleted and falls through to the errorMessage check, instead of finishing with result 3. I think that is the right default, because a null should never close the screen as if the delete had succeeded. Nothing else in the observers changes. The duplicate-error dialog still gets a CorporateUrlAction, now through subscribe, and each item dialog still writes the chosen value into its field and marks it selected.

For verification, the first thing is that this screen and the three siblings compile together. Beyond that, a test should pin down that toggling progress shows the progressLayout container and hides vehicleDetailsContent, and the reverse, and that showProgress writes its text into progressStatusMessage. It should check that an over-long nickname and one with invalid symbols each produce the right message, and that an invalid VRN produces invalid_vrn. Finally it should confirm that a true deleted value sets result 3 and finishes, while a false or null value leaves the screen open, and that the offline path is taken when the connectivity check reports no connection.